Opening an attachment from the download bottom sheet only works when the sheet's host activity is a BaseActivity, because the sheet casts the host to reach its file-opening method. If the sheet is shown from any other host, tapping an already-downloaded file, or finishing a download with no list adapter set, fails. Files should open from the sheet whatever activity hosts it.

In BaseDownloadBottomDialogFragment, handleAttachedFile opens a file that already exists by casting getActivity() to BaseActivity and calling openFileUsingIntent with the path and URL. The download-complete path does the same when baseDownloadAdapter is null. So the fragment quietly assumes its host is a BaseActivity. That cast fails with any other host. It probably also fails when getActivity() returns null. Opening a file needs nothing but a Context. The new BaseDownloadFragment and the UrgentAnnouncementsBottomFragment call site are moving to a shared static helper, CacheFiles.openFileUsingIntent(context, path, url). I'm switching both calls here to that helper and passing getContext(), which also lets me drop the BaseActivity import. I don't want to add another cast or an instanceof check, because that would keep each fragment tied to one activity class.

The url argument is still passed through as before. The announcements caller passes null for it, so the helper has to accept a null URL. I still need to check that the helper matches what BaseActivity.openFileUsingIntent did, including the FileProvider URI, MIME type and chooser, and that other callers of the activity method are handled. A test should host the bottom sheet in a plain FragmentActivity and confirm that two cases start a view intent: tapping an existing file, and a download completing with no adapter. It should also confirm that a missing file still brings up the download confirm dialog.